The text builder's size method has an awkward numbered name, `setTextSize2`, that callers in the pay button group and elsewhere must use in chains. We want it called plainly `setTextSize`, so the fluent API reads naturally and matches what callers expect.

Today `TextItemView.setTextSize2(int)` applies the size to the underlying text view using the configured `textSizeUnit`, and returns the builder for chaining. `ButtonBuilder` overrides it to delegate to `withTextSize`. Callers use it throughout: the two buttons in PayButtonGroup chain `.setTextSize2(15)`, and it also appears in `ChoiceItemView`, `IconTextBuilder`, `DualTextBuilder`, `RedPacketView` and the pay result pages. The only issue is the name; the "2" suffix is unclear and easy to get wrong.

I'll rename it to `setTextSize` in `TextItemView`, update the `ButtonBuilder` override, fix the javadoc on `setTextSizeUnit` that refers to it, and update every call site in the same change, or the build breaks. Behaviour stays identical: same unit handling, same return type. It's worth checking that no other subclass still overrides the old name, because it would quietly stop overriding. A test should assert that `setTextSize` still honours the unit that `setTextSizeUnit` sets and that `ButtonBuilder` still routes through `withTextSize`.